The key tests do not prove what players care about. Releasing the start-technique key is only checked for handing press and release to the base mod, not for actually running the selected move. Kenjaku's domain slot is checked for its label but not for loading the stored sure-hit as the skill. Advancements are granted through a direct internal call rather than the way the game grants them. One test also asserts that a set of keys changes nothing at all, which is not behaviour worth pinning. The tests should check real outcomes through real game paths.

Right now `grant` in this test class reaches into the player's advancement object and awards the criterion "done" on an advancement looked up by `ResourceLocation`. That skips the path a real grant takes. It also means the helper only works if "done" happens to be the criterion name. The sibling tests for events and the Culling Game commands are moving to `/advancement grant <player> only <id>`, and I want this class to match. The command prints feedback, and several assertions here inspect `printed`. So the helper records the size of `printed` before running the command and clears whatever was added afterwards. `host.command` can throw, and `grant` is called from lambdas and non-throwing code, so I wrap any exception in an `AssertionError` rather than widening signatures.

The technique-cycle test includes Kenjaku's single slot being the domain. Today it asserts only the selected label, "20 Domain Expansion 1000". What matters in play is that selecting it loads the stored sure-hit as the skill. So I mark the player as Kenjaku, set `domainsurehit` to 520, and after `change_curse_technique` assert that the persistent-data double "skill" equals 520. Without setting `Kenjaku` true the sure-hit probably would not be consulted. I am fixing both inputs so the value read back can only come from that field.

The start-technique test currently proves only that the base mod's pressed and released procedures are invoked, and that the release output contains no "Pressed" line. It says nothing about a technique starting. I set `PlayerCurseTechnique` to 54 and `PlayerSelectCurseTechnique` to 5 before pressing. The move seems to run on the following server tick, not inside the release call, so after release I tick once and expect the chat line "Solo Forbidden Area: On". That is one of the mod's own custom techniques.

For a second case I switch to technique 52, slot 7, key the start once, tick, and expect the base mod's `DismantleProcedure` for Dev. In between I call `m_21219_` on the player, which probably clears active effects. That keeps whatever the first move left on Dev from blocking or altering the second. I also have to watch for leftover output: the first case reads `printed` directly, and the second uses `out(...)` so only its own lines count. The method name grows to say it starts the technique too.

I am dropping `keysWithNothingToCallReachTheServerAndChangeNothing`. It asserted that burnout RCT, auto RCT, auto simple domain, RCT output, the curse-energy orb key and the Okkotsu copy page leave `describe` unchanged, print nothing and open no screen. That freezes an absence of behaviour rather than a feature. Some of those keys probably do act now, or will, and the test would then fail for the wrong reason. With it gone, `assertNull` is no longer used, and `ResourceLocation` leaves with the old grant body, so both imports go. `List` and `Minecraft` may still be used elsewhere in the file; that needs a quick check before touching those imports.

The new assertions should pin three things. The Kenjaku domain slot sets "skill" to exactly the stored sure-hit. Releasing start-technique runs the selected slot's move on the next tick, shown for a custom technique and a base-mod one. Granting an advancement leaves no stray feedback in `printed` for later assertions to trip over.